The identity certification presenter and its contract use method names that hide what the methods do. `showToast(String)` shows no toast: it stores the driving licence number and submits the form. `hideLoading()` hides nothing: it submits the face-verification user info on the main thread. `showLoading5()` submits the changed user info after a face check passes. Anyone reading or calling these is misled. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now `showToast(message)` assigns the argument to `drivingLicenseNumber` and calls `commit()`. `hideLoading()` posts `submitFaceUserInfo()` to a main-looper Handler. `showLoading5()` posts the change-user-info submission to the main thread the same way. `onFaceVerified` calls `hideLoading()` once it has set the biz token, meglive data and phone. The face result handler calls `showLoading5()` when the check is passed and not cancelled. The names look like view callbacks for toasts and spinners, so a reader would expect harmless UI work, not network submits.

I am going with plain renames in both the presenter and the `CertificationContract` interface: `commitDrivingLicenseNumber(String licenseNumber)`, `submitFaceUserInfoOnMainThread()` and `submitChangeUserInfoOnMainThread()`. I am keeping them as contract methods rather than making them private. Something outside the presenter probably calls at least the licence-number one, likely the view after the user enters the number, so I still need to find every caller through the contract and update it. The "OnMainThread" suffix keeps the threading fact visible. The face result may arrive off the main thread, and the submit touches the view. The Javadoc on `onFaceVerified` and on the licence method has to be reworded to match, so it no longer talks about a "message" or `hideLoading()`.

Behaviour must not change. That includes the ordering rule that bizToken and megliveData are set before the face submit reads them, and the assumption that userInfo is non-null. A test should check two things. First, the renamed licence method stores the number and triggers `commit()`. Second, a passed, non-cancelled face result still leads to the change-user-info submission on the main looper, while cancelled or failed results still show "验证失败".